The recipe managers keep their recipes in raw, untyped maps, sets and lists. Every lookup has to cast its result back to the recipe type, and the compiler gives unchecked warnings and cannot catch a wrong key or value being stored. In the transposer manager, the fill, extraction and validation collections and the key helpers should carry their real element types. Callers should get typed results with no casts, and behaviour should stay the same.

TransposerManager holds fillMap, extractionMap and validationSet as raw Map and Set. Its key builders, fillKey and itemKey, return raw List even though they always build lists of Integer: item id and meta, plus liquid id and meta for fills. getFillRecipe and getExtractionRecipe cast whatever the map returns to TransposerRecipe. Nothing is broken at runtime. The cost is noise and lost checking: a put with the wrong value type would only fail later at a cast. I am typing the maps as Map<List<Integer>, TransposerRecipe> and the set as Set<List<Integer>>. The helpers will return List<Integer>, and the casts in the getters go away. The sibling managers (Sawmill, Pulverizer, Crucible, Furnace) get the same treatment, so the whole family reads alike.

Lookup semantics do not change. Keys are still Arrays.asList lists compared element by element, so a freshly built key still finds the stored recipe. I'm keeping explicit type arguments on the constructors rather than the diamond operator, in case the build targets an older Java level. Any code in this file that puts into or reads from these collections still needs a look, in case it relied on raw types, for example by storing something other than a TransposerRecipe. A test only needs to confirm that adding a fill and an extraction recipe and then looking them up returns the same recipe objects as before.